The fragments read their item id through an awkwardly named base-class helper, and they start the gallery screen with bare integers like 4 and 6 for the gallery type. That makes the code hard to read and easy to get wrong. The id lookup should read clearly, and each gallery type should be a named value that callers can recognise at a glance. Behaviour must not change.

Right now UserGalleryFragment calls getExtraStringBundleKey() in two places. In registerViews it uses the result to look up the UserGallery row. In doInBackground it passes it to updateUserGalleryItem. The helper returns the string value, not a key, so the name misleads. When an item is clicked, the fragment also puts the literal 4 under "type_of_gallery", which means nothing unless you open GalleryActivity. I'll switch to the shorter, more accurate getExtraString() name. I'll also replace the 4 with the named GalleryActivity.USER_GALLERY constant so the meaning lives in one place. A local constant in this fragment would keep the magic number duplicated across every caller, so I'm not doing that.

This is a rename that touches many files. Every fragment that calls the old helper has to move with it: GalleryItemFragment, TagboardFragment, PageFragment, SliderSectionFragment, PlaceSectionFragment, PointSectionFragment, and probably others. The 6 used for single images becomes GalleryActivity.SINGLE_IMAGE. The constants must keep the same integer values, 4 and 6, so the activity's branching is unaffected. The "extra_string_key" bundle key stays as it is. The remaining check is that the project compiles and that the gallery opens in the same mode as before.